The identity documents screen has fallen out of step with the shared activity and document code it depends on. It still injects through the old sport module component, reads OCR readiness and the item title in an outdated way, starts the document flow through a call that is no longer current, and hands the driving licence sheet to a helper instead of just keeping it. The screen should build and behave as before: the licence sheet appears only when the user taps with OCR ready and a driving licence selected, and the picker and old-licence paths start the same document flow.

Right now setupContent injects through jaldavexAndroidSportModuleComponent. Other activities in this migration, such as PublicWebPageActivity, WelcomeBonusActivity and MyAccountActivity, are moving to createActivityComponent().inject(this), so this screen should follow the same pattern rather than keep its own path. The setup builds the driving licence sheet from the two DriverLicenceOption buttons and passes it to showBottomSheetFrom. The comment says launchCameraOrGallery is what shows bottomSheet, so setup is only supposed to prepare the sheet. Whatever showBottomSheetFrom does, the clearest way to match that contract is to assign the sheet to bottomSheet. DocumentPictureActivity is narrowing that field to internal, which probably means it is meant to be set directly from within the module, so the assignment is fine here. I'll rewrite the comment so it says the sheet is kept rather than handed off.

The other call sites need the current API shapes. ocrHelper's readiness is now a property, isInitialized, not a method. The item view's title is read with getTitle(), not the title property. The document flow now starts with fetchDocument instead of startDocumentFlow. The last one is used in two places: launchPicker, which passes the selected type and the tagged view's title, and the OLD_DRIVER_LICENCE branch in onConfirm, which passes the fixed DRIVING_LICENCE type, the docs_name_driverslicense string, UploadAction.CAMERA and true. Both calls keep the same arguments. I should still confirm that fetchDocument's third parameter means the same as the old flag before I rely on it.

Some edge cases need to stay as they are. If bottomSheet is null when the user taps, nothing happens, and the safe call still gives that. If clearPendingData returns null because no view is tagged with selectedType, no flow starts. The order in setup also stays: showBottomSheet and startUploadDialog run before anything that could call clearPendingData, then checkPermissionAndLaunch. If OCR is not ready, or the type is not a driving licence, the else branch runs as before.

For tests, I want to check that no sheet is shown during setup, only stored. A tap with OCR initialized and DRIVING_LICENCE selected should show it under the "DocumentBottomSheetDialog" tag. NEW_DRIVER_LICENCE should go through launchPicker with CAMERA and the selected view's title. OLD_DRIVER_LICENCE should call fetchDocument with the fixed driving licence type and name and the flag set to true. The sheet should be dismissed after either choice.